HomePageBinding inflates its layout and finds every child view by raw integer literals such as 2131493324 and 2131296883. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the binding can silently inflate the wrong layout or look up the wrong views, and then fail at runtime with a missing-view error or a bad cast. The home page binding should refer to its layout and views by their resource names, the way the other binding classes in this package are being updated, so that it stays correct across builds.

Right now `inflate` passes 2131493324 straight to `LayoutInflater.inflate`, and `bind` walks through a labelled `missingId` block. It sets `id` to a literal, calls `ViewBindings.findChildViewById`, casts the result to the expected type such as ImageView, LinearLayout, SmmLunbo, RecyclerView, RelativeLayout, TextView or SwipeRefreshLayout, and breaks out on the first null. After that, `id` still holds the missing view's value so it can be reported. The logic is fine. The weakness is that every number is only an assumption about what the generated resource table contains.

That is the root problem. The generated R class is the only authority on these values, and it can change whenever resources change. A literal that goes stale still compiles. It might point at some other view, so the cast throws ClassCastException, or at nothing, so binding aborts on a view that really exists. The sibling bindings (HomeBannerListBinding, BannerBinding, RefreshListBinding5) are getting the same treatment. Several of them share values with this file, for example `R.id.ivChange`, `R.id.iv_close`, `R.id.lunbo`, `R.id.rlMain`, `R.id.text_08db` and `R.id.top_left_tv`, so the mapping from each literal to a name stays consistent across files.

I am replacing each literal with its `R.layout` or `R.id` reference: `R.layout.home_page` for the inflate call, and names like `R.id.llSteel`, `R.id.rcv`, `R.id.badge_icon` and `R.id.refresh_layout_0ef0` for the lookups. I could instead collect the numbers into named constants inside the class. That reads better, but it keeps the values frozen, which is exactly the bug. Pointing at R means a renamed or deleted resource breaks the build instead of the running app. Some of the names carry odd suffixes, such as `footer_layout_08d0` or `label_two_0a33`. It is unclear why, but they must match the names the layouts actually declare, and the compiler will confirm that. Because the values are only assigned to `id` and never used as switch labels, it does not matter whether the R fields are compile-time constants.

The sibling files add `import com.lanlenix.R;`, and this file probably needs the same import unless R already resolves some other way. I still need to check its imports. There is also one lookup between `subtitleText` and `badgeIcon` whose id assignment lies outside the part I am editing. I need to confirm it uses a resource name too, so that no literal is left behind. The other bindings in the package that are not already being converted deserve a sweep for the same pattern.

Some things stay as they are. The order of lookups, the casts and the first-null break are unchanged. That means a view whose id is right but whose declared class is wrong still fails only at runtime. Views sharing an id across several bindings is fine, because ids are global within the resource table. Error reporting keeps working because `id` still holds the id of the first view that was not found.

A test should inflate the layout with `HomePageBinding.inflate` and check two things: the layout root comes back, and every field (the banner, the list, the refresh layout, the seven labels and so on) is non-null and of the expected type. It should cover both the attached and unattached cases. A second test should bind against a layout that lacks one of these views, and check that the reported resource name is that view's name, not some neighbouring id.